When SinoBleTool connects again (a retry, or a second device), it leaves things behind from the earlier attempt. An older GATT connection can stay open, and an earlier 10-second timeout can still fire and disconnect the new session. A command written after the tool has been closed also reports a "mBluetoothGatt==null" error that nobody needs. Each connect should begin clean, and a write after close should be ignored quietly.

The connect method calls device.connectGatt and assigns the result straight to mBluetoothGatt. It then creates a new CountDownTimer and assigns it to downTimer. Neither old value is released first. If connect runs twice, the first BluetoothGatt is never closed, so the client handle leaks and callbacks from it may still arrive. The first timer keeps counting, and its onFinish reports a timeout and disconnects, which can tear down the newer connection. I'll call the existing close() just before connectGatt, so any earlier GATT is dropped before the new one is assigned. I'll also cancel any existing downTimer before making the new one. I still need to check that close() does not reset something connect set up earlier, and how it treats isClosed when connect follows it.

writeRXCMDCharacteristic reads mBluetoothGatt several times. A callback or close() on another thread could null it between the check and writeCharacteristic. I'll read it once into a local and use that local throughout. When it is null because the tool was closed on purpose, reporting an error is noise, so I'll only report when isClosed is false. Tests should cover three cases. Two connects in a row leave one live GATT. The first timer never fires after a reconnect. A write after close produces no error callback.